The deep-link test that checks a waiting link picking up a new issue link while paused rewrites ParseDeepLinkActivity's private ISSUE_URL_BASE by reflection on its own. The shared test host already does the same reflection when it starts the server. Keeping two copies of this fragile, private-field access means a rename or type change must be fixed in two places. The test should get the endpoint redirect from the shared test host instead.

Right now AppHost.startServer looks up the ISSUE_URL_BASE field on ParseDeepLinkActivity, makes it accessible, and sets it to the server URL plus "/api/v1/services/issues/". The test aWaitingLinkTakesANewIssueLinkAndOpensItEvenWhilePaused repeats that lookup with its own Field handle. It uses the handle twice: first to point issues at a ServerSocket bound to loopback that never answers, so the first activity keeps waiting, and then to point them back at the real host before it sends the second intent. That is the only reason the test imports java.lang.reflect.Field.

I'll pull the reflection in AppHost out into a public static helper that takes a base URL, and have startServer call it with the same value it sets today. The test then calls that helper in both places, and the Field import goes away. A JUnit rule or a setter on the activity could also work, but a setter would add a test-only hook to production code. The helper keeps the reflection in one test-support place. It throws Exception just like the current block, and the test method already declares throws Exception. The test's behaviour should not change: the silent port is set before setup(), and the real host is restored before newIntent.